The evaluate-table requests (recording the app version, storing a record, querying the stored record) still use the untyped request base and listeners. Callers get Any? back and must cast, and listeners are not tied to a result or error type. These requests should declare their real result types: Null for the record and store requests, AppMarketEvaluateInfo for the query, with Exception as the error type, matching the typed style other repositories now use. Separately, the version-recording lookup does not seem to match existing rows reliably. A version that is already known should be found, and its scheduled time should stay as set.

RecordVersionRequest extends the raw BaseDataRequest. Its rawLocal, get, remoteLocal and localRemote all return Any?. The async overrides take raw AsyncListener and AsyncFlowListener. The real values are always Null.INSTANCE or the result of recordVersion(). I want the class to extend BaseDataRequest<Null, Exception> and narrow each of those returns to Null?. The three async overrides should take AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>. The remote() override already returns Null? by casting super.remote(). Its @Throws(Throwable::class) should become @Throws(Exception::class) so it agrees with the declared error type. The other overrides keep @Throws(Throwable::class), because their bodies are not changing.

While in recordVersion I noticed the lookup builds its Query with equalTo(versionName, pureVersion). It uses versionName as the field key, where the column name belongs. Probably versionName holds the running version string, so the query filters on a column that does not exist. In that case selectOne never finds a match and a new record is written every time. That would overwrite the scheduled time the comment says should be preserved. I'll use the column name "version" directly. Before finalizing, I still need to check that the evaluate entity's column is really named "version".

The same generic conversion has to happen in StoreEvaluateRequest (Null, Exception) and QueryEvaluateRequest (AppMarketEvaluateInfo, Exception), and probably in the code that calls these requests, which currently casts the results. I prefer real type parameters to keeping Any? and casting at call sites, because the casts hide mistakes and the base class now supports generics. Tests should cover two cases. First, recording the same version twice leaves exactly one row with an unchanged scheduled time. Second, recording a new version writes a row. Tests should also check that asyncGet still reports onResult with Null.INSTANCE even when the write rolled back, since recordVersion swallows database errors.